The story classes in the write model have misleading names. A text box or shape-text story is called ShowCore, and a header or footer story is called InputHandler. Readers of the model and filter code cannot tell what these objects are. They should carry names that say which kind of story they are, and behaviour should stay exactly the same.

In BaseWriteModel's story creation, STORY_TEXTBOX and STORY_SHAPE_TEXT build a ShowCore into textboxStories, and STORY_HEADER and STORY_FOOTER build an InputHandler into headerStories. The classes' own doc comments already say what they are: one is the story of a text box or shape text, the other is the header and footer stories. The names have nothing to do with that. I'll rename them to TextboxStory and HeaderFooterStory and keep the constructors, superclasses and arguments (type, this, storyIndex) unchanged. That way only the names move.

A rename touches every reference to these types. That means the HeaderReferenceAction import and cast, and the header and footer casts in WordXmlReader and DocumentXmlParser. DocumentXmlParser also casts to FieldContext, which I'm renaming to PlaceholderStory along the same lines. getInputHandler still returns the header story, so its callers need checking too. No test needs new assertions, because behaviour stays the same. Compiling, plus the existing docx and Word XML header/footer load tests, should confirm that the casts from getStory still succeed.